When scrolling the synthesized search results list, video auto-play misses the last visible row. The count of visible items comes out one short, so a video in the bottom visible position is never checked for auto-play. All visible rows should be considered.

In the RecyclerView scroll listener I read findFirstVisibleItemPosition and findLastVisibleItemPosition and set visibleCount to their difference. Both positions are inclusive, so rows 2 through 5 are four rows, yet the difference gives three. The comment says checkVideoAutoPlay walks child indices from 0 using this count. With one fewer, it never reaches the last visible child, so a video sitting at the bottom of the screen can't become the auto-play candidate.

The fix is to add one, making the count inclusive, and to update the comment's example to 4 and indices 0 to 3. I leave the play-position check alone: it compares against first and last directly and doesn't depend on visibleCount. With a single visible row the count becomes 1 instead of 0, which also fixes that case. I should still look at checkVideoAutoPlay to confirm it loops with a strict less-than on visibleCount. If it uses less-than-or-equal, the new count would step past the last child. A test should pin down that the final visible video is reached.